The modifier-resolution helper that composable content calls while building row and column nodes currently lives on TimetableUtilsKt2, beside unrelated timetable code. It should move to a shared common home so screens that have nothing to do with timetables can use it. Every call site must keep working the same.

In this content function, the row and the inner column each resolve their layout modifier through TimetableUtilsKt2.O, passing the composer and either the LayoutDefaults instance or the column weight. The resolved modifier goes into the node setup next to the measure policy, the locals and the key hash. The only problem is where the helper lives. It is needed by plugin-repo, plugin-entry, page, course-library and screen content, so keeping it on a timetable-specific class ties unrelated screens to that class.

I am moving the helper onto TimetableUtilsKt2Common and pointing each call at the new owner. The arguments and how the result is used stay exactly as they are. I am not keeping a forwarding stub on the old class, because two paths to the same function would let callers drift apart. Once the old entry point is gone, the build catches any caller I missed. There is no behaviour to assert: a clean compile, plus the existing node-emission order in these composables staying unchanged, is what the check should confirm.